The init() methods of the xmldsig schema type classes hold local variables that are assigned and then never read. In ReferenceTypeClass, for example, the Element and Attribute locals are set to null, then reassigned inside every addElementDecl and addAttrDecl call, and nothing ever reads them. The same thing happens in the sibling type classes. Compilers and IDEs warn about these locals, and anyone reading the code may think the values are used. I want those dead locals gone. Every declared element and attribute must stay exactly as it is, with the same names, the same cardinality, the same order and the same data types.

Right now ReferenceTypeClass.init() declares `attrDecl` and `elemDecl`, sets both to null, and then writes `elemDecl = new Element(...)` or `attrDecl = new Attribute(...)` as the argument to every add call. Nothing reads either variable afterwards. So the assignments do nothing, and the only useful work is the object being passed to addElementDecl or addAttrDecl. The same pattern appears in RetrievalMethodTypeClass, SignatureTypeClass and SignedInfoTypeClass with `element`/`attribute`, and in ObjectTypeClass with `tempattr`. These unread locals are where the warnings come from.

The cleanup is to pass each `new Element(...)` and `new Attribute(...)` straight to the add call and delete the declarations and the null initialisations. I could have kept the locals and simply dropped the null lines, but that still leaves writes nobody reads. Deleting the variables is simpler and removes the warning completely. I will keep every argument exactly as written. That includes the lazy `x == null ? x = loadClass(...) : x` caching expressions, because the assignment inside the ternary still fills the static cache. In ReferenceTypeClass, "Type" relies on the `anyUriDataTypeType` that "URI" loads just before it, so I must not reorder those calls.

One case needs care. In ObjectTypeClass, `element` is read after it is assigned: `element.setGroup(true)` runs right after the ObjectType-SG1 declaration. That local has to stay. In that file only `tempattr` gets removed. In each file I need to check that no later line reads the variable I am deleting. The other files in this package that follow the same pattern probably need the same treatment, and each one still needs a look for reads like that one.

Behaviour should stay the same. A test should pin down that, after init(), ReferenceType still has Transforms (0..1), DigestMethod (1..1) and DigestValue (1..1) in that sequence order. It should also check that the Id, URI and Type attributes are optional, with the data types they had before. For ObjectType, it should check that the ObjectType-SG1 declaration is still marked as a group.